The base class shared by the cleaning feature screens no longer fits the rest of the app. Its parent class and its subclasses now expose the page key, the ad container and the init hook as methods rather than properties. The analytics, ad placement, result screen and photo screen classes it refers to have also been renamed. As a result the screens cannot build against it. It is also internal, while public screens extend it.

Bring this base class in line with the current APIs, and keep the behaviour it had before. That covers which ads each page loads, which events are reported, and how the result page opens.

Today this abstract activity is declared internal. It reads pageKey, adContainer and isAdEnabled as properties and overrides init(). It reports through EventReporter and picks placements from AdPlacements using INSERT_ADS_n, NATIVE_ADS_n and BANNER_ADS_n. It refers to PhotoTrashCleanActivity, SimilarPhotoCleanActivity, CleanResultActivity and JunkGuideActivity. Its parent, BaseFunctionActivity2, now declares an abstract getPageKey() function and overrides init2(), and it logs through Analytics.getInstance().logEvent. Subclasses like TrashCleanActivity and VideoCleanActivity override getPageKey() and getAdContainer() as functions and call super.init2(). So this class is the piece left behind. Its pageKey reads no longer resolve, its open properties do not match the subclasses' function overrides, and its init() override no longer matches the parent's hook.

The visibility is a hard error on its own. TrashCleanActivity is a public class that extends BaseFunctionActivity, and Kotlin will not let a public class expose an internal supertype. So the class has to become public. I also plan to drop private from scanProgressTips. Subclasses probably need to drive the tips directly, but I still need to check which ones touch it.

The simplest fix is to follow the shape the parent and subclasses already use, not to add property shims on top of functions. adContainer becomes an open getAdContainer() that returns null by default. isAdEnabled becomes an open function backed by the same adEnabled field. Every pageKey read becomes getPageKey(), and init becomes init2 with the super call renamed to match. EventReporter.report becomes Analytics.getInstance().logEvent with the same arguments in the same order. The placement table keeps its structure, and each constant maps across by number: INSERT_ADS_n to interstitialPlacementN, NATIVE_ADS_n to nativePlacementN, BANNER_ADS_n to bannerPlacementN. I need to check that AdPlacements really exposes those names. The type checks switch to PhotoRecyclerActivity and SimilarPhotoActivity, and isSpecialPage() now checks ScanActivity. StatisticsReporter.trackedPages becomes eventNames.

One behavioural spot needs care. The banner used to be shown with show(activity, placement, container). The current ad result type probably binds with bind(container, placement) instead, with no activity argument, and I have to confirm that order against its signature. ResultActivity.start is called with the same record, source and extra arguments. Its parameters still need a look too.

On edge cases, getAdContainer() still returns null by default, and the banner request only fires when both the container and sideAd are non-null. That matters for page types that never assign sideAd, and for screens that don't override the container. The grouped photo branches keep the old split: the photo recycler screen gets banner 5, and the other screens get banner 4 or none. The open-page event is still logged only when the page is not special and ads are enabled. The tracked-page event in reportScanEvent still fires only while state is 2 and the key is in the tracked list.

A test should pin down the placements each page type ends up with, including the fallback interstitial and the photo-screen banner choice. It should check that a subclass's getAdContainer() override is the container the banner binds into. It should also check that the page key a subclass returns is what reaches logEvent and the StatisticsReporter calls. Finally, openResultPage should start ResultActivity and finish the current screen.